The tab shell tests for the main screen leave two behaviours unchecked. Nothing confirms that pressing back on the main screen asks before leaving the app instead of closing it at once. Nothing confirms that the cached default tabs survive when the server's tabs call fails on a later start; the current test only counts that a tabs request happened at some point. Both are behaviours merchants rely on. A stray back press should not drop them out of the app, and a busy server should not blank the bottom bar. The tests should pin both down.

Today the shell test covers three things: server tabs, the fallback to the default three tabs (collect money, trade list, me) when the server returns an empty list, and the message badge going away when the unread count drops to zero. The caching part is weak. It counts tab requests made so far, then builds a second MainActivity with only create(). It asserts three children in llBottomLayout and that the earlier count was at least one. Because that second activity only runs create(), the test never lets it reach the server. So it proves the cached tabs draw early, but not that they hold up once the server answers, and certainly not when the server errors.

I want the second start to go through the full setup(). Before it, I reroute the tabs path on the fake backend so it throws a Backend.Fail with code "1000" and "Server busy". After building, I check three tabs at once, then wait until the tabs request count rises above what it was before the start. That way I know the failing call really ran. Then I wait a short extra moment and check that there are still three tabs, so a late error handler that clears or rebuilds the bar would be caught. The request-counting stream expression is needed twice, so I move it into a small helper. The test name and the class comment should say "none or fails" rather than only "none".

For the back button, I add it to the end of the existing server-tabs test, since that test already has a fully set-up MainActivity. I send a KEYCODE_BACK ACTION_DOWN event to onKeyDown. Then I read the newest dialog through ShadowDialog and collect the texts of its decor view with Screens.texts. I check that they contain the string resource text_message. That needs imports for KeyEvent, ShadowDialog, the app's R and backend.Backend. I assume text_message is the prompt the exit dialog shows; I should confirm that against the layout or string the activity uses, so the test doesn't pass on some unrelated dialog.

One edge: if the fail route is registered before the first activity's request finishes, the first start would also fail. So the reroute must come after the initial wait for three tabs. Also, waitFor(() -> false, 300) is used only as a pause. Its return value is ignored on purpose, and the following assertEquals carries the real check.